The screens disagree on what the shared controller and app methods are called. This screen calls the banner ad as `d()` and reads sound and first-door state as `isSoundOn` and `isFirstDoorOpen`. Sibling screens use yet other names for the same calls (`showAd`, `showAds`, `isTunnelOpen`, `isOtsek4Unlocked`). All screens should call one consistent set of accessors so the project builds against a single interface. Behaviour must stay exactly as it is: same ad gating, same sound toggle, same door locking.

Right now this screen reaches the ad banner through `game.getApp().d()` inside a try/catch on Throwable, and only when the "full" preference is false. Every door listener (`doorSouth`, `doorEast`, `doorWest`, `doorSouthEast`) plays `rustSound` only when `game.controller.isSoundOn()` is true. The first-door check, `isFirstDoorOpen()`, does two jobs. It decides whether tapping the door switches screens or swaps in the locked message, and its negation decides whether `doorExit` is added to `lowerDoorGroup`. The trouble is that the screens name these calls differently. The other screens are moving to `showBanner()`, `getToggleFS()` and `getFlag…` accessors, so this screen has to follow.

I could add alias methods on the controller and app so the old descriptive names keep working. That would leave two names for every piece of state and hide which one is authoritative. Instead, I'll point each call site at the accessor the rest of the screens now use. That means `showBanner()` for the ad, `getToggleFS()` for sound, and `getFlagDv()` for the first-door flag. `getFlagDv` is presumably the same state `isFirstDoorOpen` read, but I still need to confirm that against the controller. The accessor names are not self-explanatory, so the comments next to them ("first door flag") matter more now.

The logic must not move. The exit door keeps its negation, so it appears only while the flag is false. The ad call keeps its try/catch and "full" guard. Nothing changes about disposing the screen before `setActiveScreen`. LocationMapScreen, StroikaScreen, Section3Screen and DoorScreen get the same treatment. A test should check three things: sound plays only when the toggle is on; the next compartment opens only with the flag set; and `doorExit` is present exactly when the flag is unset.